In the course search result list, the code that decides whether to show a struck-through old price names its parsed value with a stray numeric suffix, as if there were a second old price. Clean up the naming so the price logic reads clearly, without changing what users see.

Right now, in the branch that sets `now_price1`, the adapter parses `item.getOldprice()` with `Double.valueOf` into a local called `oldPrice1`. It shows `old_price` with the strike-through flag and makes it visible only when that value is at least 0.01 and the now-price and old-price strings differ, ignoring case. The "1" suffix probably just mirrors the `now_price1` view id. But there is only one old price in this scope, so the suffix suggests a counterpart that does not exist and makes the condition harder to read.

I'll rename the local to `oldPrice` and use it in the comparison. The parsing, the 0.01 threshold, the string comparison and the view updates all stay as they are. I'm deliberately not touching the comment or the comparison logic here, because this is a naming cleanup only. Other adapters with the same price block may use the same naming and still need a look.

A test should pin down that rendering is unchanged. An old price of 0.01 or more whose text differs from the now-price shows struck through. An old price below 0.01 does not trigger that branch.